The app's stack of open screens is not reliably kept up to date today. Log-out, re-login and third-party flows look up or finish open screens through that stack, so when a screen never gets recorded, or is not dropped once it is destroyed, those flows can miss it or touch a dead one. Every screen the app opens should be tracked from creation to destruction, with the most recently created on top, no matter which base class it uses.

BaseApplication.onCreate sets the instance, creates the main-looper Handler and calls initSavePath, but never watches activity lifecycles. ActivityStack in the helper package is what the log-out, re-login and third-party paths use. Whatever fills it today, probably individual activities or a shared base activity, depends on each screen opting in. Any screen that does not push itself, or does not pop itself on destroy, leaves the stack wrong. I want one place in the application that sees every activity. That is registerActivityLifecycleCallbacks, pushing to the stack in onActivityCreated and popping in onActivityDestroyed, with the other callbacks left empty. Doing it in the application rather than in a base activity also covers screens from library modules or third-party SDKs that do not extend our classes.

Registration sits in BaseApplication.onCreate, and SettingsApp calls super.onCreate first, so the callbacks are in place before any activity starts. I still need to check for existing manual pushActivity/popActivity calls that would now record the same screen twice. I also need to check that popActivity handles an activity already removed, or never added. On recreation the old instance is destroyed and a new one created, and push and pop by reference should handle that. A Robolectric test should launch an activity and confirm it is the top of the stack, then close the controller and confirm it is gone. Because the stack is a static singleton that outlives each test's Application, tests probably need to reset it between runs.